ToggleStateAction and several sibling action classes in app.wallet.ui hold their state as `y0`, an unclearly named type from app.multi, and not as Compose's own `MutableState`. Callers holding ordinary Compose state cannot hand it to these actions without going through that extra type. The file also uses `z_2.a` as its return value without importing `md.z_2`, so it probably does not compile on its own. These actions should accept and store Compose `MutableState` directly, compile cleanly, and keep their toggle behaviour exactly as it is.

Today ToggleStateAction stores an int selector and a `y0` state, with the selector first in the constructor, unlike its siblings. In `invoke`, cases 3, 22, 23 and 24 read the state, cast it to Boolean, unbox it, and write back the negation. Every branch returns `z_2.a`, but `md.z_2` is never imported. Only `kotlin.Unit` is, so that reference probably fails to resolve. The state calls used here are just `getValue` and `setValue`, and Compose's `MutableState` provides both. That means I can swap the field and constructor types to `androidx.compose.runtime.MutableState` without touching any logic.

I considered keeping `y0` and adapting Compose state into it at each call site. That would spread wrappers everywhere and leave the odd type in place. Using the real interface is simpler, and the same move fits the siblings. CycleSelectionAction also carries an int state, which becomes `MutableIntState`, and its `i()` call becomes `getIntValue()`. BooleanPrefSetter, ClearAndSelectAction, SearchQueryAction and ProgressAction get the same type swap, and some of them name the type fully qualified as `f1.y0`. ClearAndSelectAction also moves to `getSenderPubkey()`. Anything that constructs these actions, and `ChatComponents.setIntState` and `ChatScreenKt.updateFlag`, still need a look so their parameter types match.

The constructor argument order stays the same, which avoids silently breaking callers. The Boolean cast in the toggle cases is unchanged, so a null or non-Boolean value still throws as before. A test should build ToggleStateAction with a Compose `mutableStateOf(false)` for selector 3, and for 22 through 24. It should check that each invoke flips the value and returns `z_2.a`.